The view-binding code across the app is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (ClassicalTextView) and (RecyclerView), plus a redundant (float) cast in the dpToPx helper of BasicViewHolder. With the generic findViewById that the platform now provides, these casts are noise. The IDE flags them as redundant, and they make the view holders, activities and fragments harder to read. I want these redundant casts cleaned out across the codebase. Behaviour must stay exactly the same: the same views bound to the same fields, and the same pixel values returned.

Right now BasicViewHolder's two constructors bind imageView, titleView, timeView, domainView and reportButton by calling itemView.findViewById and then casting the result to ImageView or TextView. The FewImageViewHolder inner class does the same for thumbnail02 and thumbnail03, and another inner holder does it for removeIcon. dpToPx multiplies the dp value by the display density, first casting dp to float, and then truncates the result to int. In every one of these places the cast does nothing. findViewById is generic over its return type, so the compiler infers the target from the field it is assigned to. Multiplying an int by a float already widens the int to float.

The fix is simply to delete the casts and keep each assignment target and resource id the same. Because inference uses the declared type of the field, each binding still checks against ImageView or TextView. A layout that held the wrong view type would still fail with a ClassCastException at the same point. No explicit type witness or helper method is needed, since plain assignment gives enough context for inference. In dpToPx, (int) (dp * density) gives the same float product and truncates it the same way, so results match for every input, negative values included.

The same cleanup needs to happen elsewhere. DetailVideoActivity, MainContentActivity, ArticleFragment, DetailArticleFragment and BigAdsNormalViewHolder all cast findViewById results, and other files probably do too and still need a look. The one place to be careful is any findViewById call that is not a plain assignment. If the result is chained straight into a method call, or passed to an overloaded method, there is no target type to infer from, and dropping the cast could change which overload is chosen or break the build. Every site I plan to touch is a direct assignment to a typed field or local, including the final CheckableChipView locals, so inference is unambiguous. Casts on other expressions, such as (ViewGroup) getView() in ArticleFragment, are left as they are.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. The existing view-holder and screen tests, if any, should keep passing. A small unit test on dpToPx, for example checking values against a known density, would confirm that the arithmetic is unchanged. Inflating each view-holder layout in an instrumented test would confirm that the bound fields are non-null where expected, with reportButton allowed to be null, as its null check already permits.